Several comments in the effect RPC client code have fallen out of step with the code they describe. One names a field with a stray trailing underscore. Another names the wrong message type for the reply parse. These comments should match the code so readers are not misled.

In EffectRpcClient, one method builds an IntValueMessage and calls setValue(index) before transacting code 65. The comment above that call says presence bit 1 is set together with "value_". The trailing underscore reads like an internal field name, not the value being set. I'll change the comment to say "value" so it lines up with setValue.

In the other method, after the unsupported check, the reply is parsed with EmptyRequest.DEFAULT_INSTANCE's parser. The comment, though, says the reply must decode as EmptyResponse. I'm keeping the parse call as it is and fixing the comment to name EmptyRequest. Whether EmptyRequest is the intended reply type is a separate question that still needs a look.

The javadoc on EmptyRequestOrBuilder also ends with a cut-off "beyond t", which should read MessageLiteOrBuilder. Other comments probably drifted the same way and are worth a scan. These are comment-only edits, so behaviour does not change and no new test is needed.